The ping-pong scoring screen's code is hard to read. Several locals share their names with their interface types, so a variable called IBallInfo holds an IBallInfo and IMateInfo1 holds an IMateInfo. Some flags are misnamed: is_cut_open really means "not a race," and is_bad_and_match_beginning holds the result of isMatchNotBeginning. The error toast also passes a bare 20003 instead of a named error code. I want these names to say what they hold and the error code referenced by name, with no change in behaviour. The badminton and tennis screens should get the same cleanup.

Right now `initView` reads the match info into locals named `IBallInfo`, `IMateInfo1` and `IMateInfo2`, and passes them on to `addPlayers` and `addBall`. Those two methods use the same type-shaped parameter names. `resetMemberBallNum` also holds an `IPlayerId` in a local called `IBallInfo`. Each of these reads like a static call on the interface, so anyone scanning the file has to stop and check whether `IBallInfo.getPlayerId()` is a type or an instance. I'm renaming them to `ballInfo`, `mateInfo1`, `mateInfo2`, `mateInfoTeamOne` and `mateInfoTeamTwo`. The two loops in `addPlayers` use `player1` and `player2`, but each loop is its own scope, so both can simply be `player`.

The flags are worse because their names state the wrong meaning. In `endMatch`, `is_cut_open` is true when `mContract` is non-null and the API type isn't `APIType.API_RACE`. The comment already says as much, so `isNotRace` names what is actually being passed to `ScoreResultActivity.open`. In `resetButtonStatus`, the variable `is_bad_and_match_beginning` stores `CommonMatchUtils.isMatchNotBeginning(matchInfo)`, and the "bad" part looks carried over from the badminton screen. I'm calling it `is_match_not_beginning` so the condition `getCutGameNum() > 1 && is_match_not_beginning` reads the way the comment above it describes. I'm leaving the snake_case style of the neighbouring `is_match_going` alone, to keep the change to meaning rather than style.

The catch block in `initView` shows `Error._message(20003)`. I want a named constant there, and the badminton and tennis screens should use the same name for the same code, so the three screens can't drift apart. The tennis presenter's `50000` gets the same treatment. I'm importing `com.bradador.scoreboardV2.commons.utils.Error` for the constant. A single-type import shadows `java.lang.Error` across the whole file, so I need to confirm nothing here refers to the JDK `Error`. The call itself can stay fully qualified for now. I also need to confirm the named constant really equals 20003, because otherwise users would quietly see a different toast.

In the `Runnable` that re-places members, the temporary `pos` exists only to be passed straight to `mAnimator.moveTo`. Inlining it drops a name that added nothing. The surrounding `try` still catches any failure from `getPlacepos`, so the behaviour stays the same. I'm choosing renames and inlining over pulling shared helpers out of the three activities. The duplication between `addPlayers` loops, and across sports, is real, but moving it would change structure and risk behaviour in a task that is meant only to make the code read correctly.

On edge cases, the only real risk in a rename is shadowing or a missed reference. In `addPlayers`, the outer `ballInfo` must not collide with any field, and each loop variable must stay scoped to its own loop. The serve-count logic must keep working exactly as before: `EXCHANGE_BALL_COUNT - ballInfo.getPlayerNum()` for the holder, and the parity rule in `resetMemberBallNum`. The same care applies in the sibling files. In badminton, `success` becomes `isNeedBreak`, and the inverted `if (!isNeedBreak)` branch must keep the same polarity.

For tests, I'd pin down observable behaviour rather than names. The toast text for an `initView` failure should be identical before and after. `ScoreResultActivity.open` should still receive true for a non-race API and false for `API_RACE`. The second-game branch in `resetButtonStatus` should still show the score and hide the toss. The ball-count badges should still read 2, then 1, then 2 at 0-0, 1-0 and 1-1, as the comment describes.